The crashlytics factory in app.di2 is out of step with the rest of the DI package. It still implements javax.inject.Provider, returns FirebaseCrashlytics, and uses dagger's Preconditions. Its own doc comment and the sibling factories already use the package's own provider interface, null-check helper and crashlytics type. It should match them so the graph wires up consistently and builds.

Right now ProvideCrashlyticsFactory implements Provider<FirebaseCrashlytics>. Its get() delegates to the static provideChecked, which wraps module.provideCrashlytics() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() asks the module again. The sibling factories, such as the remote config, cache and Algolia ones, are moving to the gr.a_2 provider interface and the ip.b_2.c null check. The class comment already names com.google.firebase.crashlytics.a_2 as the supplied type. Leaving this one on javax and dagger types probably means the component and AppModule.provideCrashlytics no longer line up with it.

I'll implement gr.a_2 and route the null check through b_2.c, keeping the same message. I considered keeping Provider and wrapping it in an adapter, but that would make this factory the odd one out. Because the simple name a_2 is taken by the gr import, the crashlytics type has to be written fully qualified. I still need to check that b_2.c throws on null the way checkNotNull did, and that AppModule.provideCrashlytics returns the a_2 type. A test should pin down three things: get() returns the module's instance, each get() calls provideCrashlytics again, and a null result fails with that message.